Several adapters import PagedListAdapter and other classes under local aliases such as PagedAdapter and ItemListAdapter. These aliases hide which library type a class extends and make the code harder to read and search. The imports should use the real class names.

In this search adapter, androidx.paging.PagedListAdapter is imported as PagedAdapter, and CommunitySearchAdapter extends that alias. The behavior is already right, since the alias is only a rename. The cost is readability: someone searching for PagedListAdapter users misses this class. The feed and library adapters have the same pattern under other alias names. The feed adapter even imports FragmentClickListener twice, under two different aliases. I want one consistent name everywhere. Dropping the alias and using PagedListAdapter directly costs nothing, since no other symbol in this file competes for that name.

Runtime behavior should stay the same. The superclass, the DIFF_CALLBACK argument and the bind logic do not change. Before I drop any alias I need to check that no other import in the file uses the same simple name. I also need to check that nothing else still refers to the old alias. The compiler will catch both cases. Since this is a pure rename, no new test is needed. The existing adapter tests and a clean build should be enough.